Most public methods on the AdBridge class that forward to the underlying SDK have parameters named `s`, `s1`, `i`, `i1`, `i2`, `i3`, `b`, `l` or `arrayOfString`. From a signature alone, nobody calling from the game side can tell which argument is a placement, a width or a left offset, or which string is a user id and which is a campaign id. `isDebug` also tests the debuggable bit with a bare `2` and a comment. I want readable, self-describing signatures and the named framework flag in `isDebug`, with no change in behaviour for any caller.

Right now AdBridge is a thin wrapper. Nearly every public method takes its arguments and passes them straight through to `AppsFlyerLib.getInstance()`, or for `onActivityResult` also to `ads.AdController`. The logic is trivial, but the names carry no meaning. `fenreRiaShowIconAd(String s, int i, int i1, int i2, int i3, boolean b)` is the typical case. Anyone wiring up a new icon placement has to open the SDK to learn the argument order. The same gap shows up in the billing helpers, the logging helpers and the three `onLoginSuccess` overloads. `isDebug` works, but it depends on a magic `2` and a comment saying that bit is the debuggable flag.

The fix is to give each parameter a descriptive name and leave the bodies alone. Icon show methods become `placementId, width, height, left, top`, plus `centered` for the FenreRia variant. Hide, load, open and ready checks take a `placementId`. Price and billing lookups take a `productId`. The single-argument `launchBillingFlow` takes a `skuId`, and the three-argument one takes `productId, purchaseType, orderId`. The config setters take `config`. The logging methods get `eventName`, `params`, `json` or `eventCount`. `logUserStatus` gets `userGender, userAge`, `logUserInvite` gets `inviteId, inviteSource`, and the login overloads get `userid, campaignid, gender`. `onActivityResult` uses the standard Android `requestCode, resultCode, data`. I am inferring several of these names from the SDK's own meaning, especially `setNetOptConfig(skInterId, netOptConfig)` and the order in `logUserStatus`. I still need to check each one against the SDK's declarations so a name never misdescribes its argument.

I considered adding wrapper types or parameter objects for the repeated width, height, left and top groups. That would change public signatures, and whatever calls this bridge from the engine side would have to change with it. Renaming parameters is invisible to callers. Java binds arguments by position, and reflection or JNI lookups resolve by method name and parameter types, none of which change. So the work stays in this one file and carries no compatibility risk.

For `isDebug`, I will import `android.content.pm.ApplicationInfo` and mask with `ApplicationInfo.FLAG_DEBUGGABLE`. That constant's value is `1 << 1`, which is the same `2` the code tests today, so the result is identical. The comment explaining the bit is no longer needed once the constant says it.

A few spots need care while renaming. `setAdCallback` reassigns its parameter to `defaultCallback` when it is null, so the check, the reassignment and the final `setCallback` call all have to use the new name consistently. `onActivityResult` forwards the same three values to two targets, and both must get the renamed arguments in the original order. In each forwarding call the order must match the signature exactly. A rename that also swaps two same-typed ints or strings would still compile and silently misroute a width into a height or a campaign id into a user id. I will check every call line against its signature for that reason. Methods that already have clear names, such as `setAdjustEventTokenMap`, `initSdk` and the banner helpers, stay as they are.

Testing should pin down that nothing moved. `isDebug` should return true for a context whose application flags include the debuggable bit and false when they don't, including when other flag bits are set. For the forwarders, a mocked `AppsFlyerLib` check on the multi-argument methods should confirm that distinct values arrive in the same positions as before. That means the icon show methods, both `launchBillingFlow` overloads, the `onLoginSuccess` overloads and `onActivityResult`. Passing distinct values makes any accidental swap fail the test.